The meeting UI communicates over EventBus with bare integer codes such as 203, 204, 210 and 212. The share menu, the whiteboard tool ball and the meeting activity's event switch all repeat these numbers. Nothing at a call site says what a code means. A typo or a reused number silently sends or handles the wrong event. Senders and receivers should refer to each event type by a readable, shared name. That makes the share menu and its peers self-documenting and lets the compiler catch misspellings. The events posted and the behaviour must stay exactly the same.

Right now ShareMenuDialog's click handler posts a BaseDto built from a raw int, and each option has its own code. The full-whiteboard case posts 210, the document option 203, the picture option 204, take-photo 212, and screen sharing 109 with the "share_menu_screen_success" string. MeetingActivity's onEventMainThread switches on the same literals, and ShareVncSendPresenterImpl compares against 109, 111 and 108. The only thing linking a sender to its handler is the two sides agreeing on a number. Nothing in the code stops that from drifting.

I'll refer to each code by a named static constant on BaseDto, such as MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT for 203 and REQUEST_SEND_VNC for 109. I'll use those names at every post and every case label. I prefer this to an enum because BaseDto's constructor and getType() already work with ints. Keeping int constants leaves the dispatch and the switch statements intact, and Java still accepts the constants as case labels. Each constant has to keep exactly the value of the literal it replaces. Otherwise dialogs would post events nobody handles. I'll carry the optional string argument along unchanged.

The same cleanup has to reach every other sender and receiver at once so nothing mixes styles: WhiteBoardToolBall, MeetingActivity, ShareVncSendPresenterImpl, SwitchWhiteBoardPresenterImpl, and probably other places that use these codes. I still need to grep for leftover literal BaseDto codes and make sure none remain. A test should pin down each constant's numeric value. It should also check that tapping each share menu item posts a BaseDto with the expected type, and the expected string for screen sharing. This is a pure rename, so the early returns for low memory, a missing SD card and no network must behave exactly as before.